The reflective dispatch in JavaInterface is harder to read than it needs to be. The class name arrives in a JSON parameter and the operation is then instantiated and run. The code uses an abbreviated variable name, a stored Constructor and a separate untyped object before casting. Tidy it so the dispatch reads clearly, with no change in behaviour.

The method parses the JSON parameter and reads "className". It qualifies that name with JavaInterface's own package and loads the class with Class.forName. It then fetches the no-argument constructor into a local Constructor, creates an Object, casts it to JavaOperation under a name like result_ob, and calls excute with the parsed JSON. Any exception is caught and its stack trace printed. The logic is fine, but the intermediate locals and names such as pkGName make a short path look busier than it is.

I'll rename pkGName to packageName. I'll also collapse getConstructor().newInstance() and the cast into one JavaOperation named operation, which lets the java.lang.reflect.Constructor import go. I'm keeping getConstructor().newInstance() rather than the older Class.newInstance, because it matches the comment's requirement of a public no-argument constructor. The same exceptions should still land in the existing catch, including the ClassCastException from the cast. The misspelled excute is the interface method, so it stays. A test should pin down that a valid class name still returns its result, and that unknown or non-JavaOperation classes still reach the catch and leave result as it was initialised.